On a device whose locale writes decimals with a comma, such as German, the forex converter breaks after its first calculation. It fills the other field with a comma value like "133,72", and editing that value no longer converts back. Computed amounts should stay editable and convert back correctly whatever the device's number format.

When the converter computes the other side and the result is not a whole number, ConverterViewHolder formats it with String.format("%.2f", to_value). That uses the default locale. The existing comment even says the separator follows the device settings. The field is read back with Double.parseDouble, which only accepts a point. So on a German device the computed field holds "133,72". As soon as the user edits it, say by deleting a digit, the text is probably no longer parseable, and the conversion back stops producing a value. Whole-number results go through String.valueOf(valueInt), which never adds a separator, so only the fractional branch is affected.

I could make parsing locale-aware with NumberFormat, but that would split the format between what the user types and what the code writes. It would also leave parseDouble's expectations scattered around. The smaller fix is to pin the formatter to Locale.US so the written text is exactly what parseDouble reads, and to update the comment to say why. The test sets the default locale to Locale.GERMANY and restores it in a finally block. It opens the forex tab and waits for the converter row at adapter position 4. It then deletes the last digit of the computed rupee amount in et_from and asserts that et_to reads "1.00". That pins down the round trip: the computed text is editable and converts back to roughly one dollar.